Opening the normal live TV screen breaks the live category list on the other live screens. After a visit to that screen, they show its rows instead of the live catalog as it was loaded: its Favourite and History entries, its hidden categories left out, its own order. Favourite and History can appear twice, and picking a category may play the wrong channels. The normal screen should keep its own rows, order and rearranging, and the other live screens should keep seeing the live catalog, whichever screen the user visited first.

Today `initCategories` in TvBoxExoNormalTvPlayerActivity clears `MovieCatalog.categories` and refills it from this screen's CategoryStore. It skips any category whose name is in `hiddenCatNames` and sorts with `SortComparator.TV_ORDER`. The same vector is handed to the `CategoryAdapter`, indexed by the `size() > 2` checks and the `get(2)` default. It is also written back to the store by the save task (`deleteCategories` then `insertCategories`). The doc comment itself admits it is "shared static state and is cleared and refilled here".

That shared state is the bug. `MovieCatalog.categories` is documented as the live categories in the order the live screens show them, so other live screens read it. Once this screen has run, that vector holds this screen's rows instead of the catalog. When the store already holds Favourite and History ahead of the catalog's categories, another live screen probably prepends its own pair and ends up with both twice. Its positions then no longer line up with its channels. What I want is for the other screens to see exactly the catalog they loaded, with Favourite and History once.

I'll give this screen its own vector, `MovieCatalog.liveRows`, next to `categories`, and point every use in this activity at it. That covers the clear, the add, the sort, the adapter, both `size() > 2` guards, the name lookup that sets `catIndex`, the `get(2)` defaults for `currentCatId`/`currentCatName`, and the save task. I considered a private field on the activity instead. But `ActivityIndexItem.loadCategory` reads the selected row statically by position, and `RearrangeLiveTvCat.move` reorders the backing list in step with the grid so the saved order matches the screen. Keeping the list in MovieCatalog lets both follow by renaming the field they use. I also ruled out snapshotting `categories` and restoring it on finish, because other screens could still read it while this one is open.

Beyond the activity, `loadCategory` reads `liveRows`, and `RearrangeLiveTvCat.move` moves within `liveRows` with its comment updated. `MovieCatalog.findCategory` becomes a lookup in `liveRows`, with its doc changed to match. Other callers of `findCategory` still need a look, since any that expected the live catalog would now search this screen's rows. The `initCategories` doc should say that `liveRows` belongs to this screen and that `categories` stays as loaded. I'm leaving `hiddenCategories` and the "two or fewer" threshold alone. The `size() > 2` guards now count this screen's rows, which is what they always meant, because the first two are Favourite and History.

A few edge cases. The save task still skips the write when the rows are empty, now tested against `liveRows`. The hidden categories are written separately, as before. If `currentCatName` isn't among the rows, `catIndex` still falls back to 2. Since `liveRows` is static, it outlives the activity, but nothing outside this screen and its two helpers should read it.

For tests, the existing rearrange test in TvBoxExoNormalTvPlayerActivityTest should assert that the moved "Sports" sits at index 2 of `liveRows`. The new regression test in ONExoTvPlayerActivityTest works like this. It seeds the CategoryStore with Favourite, History and the catalog's categories, then builds and finishes the normal screen. It then starts the other screen and checks that `categoryNames()` is exactly Favourite, History, News, Sports, Adult Night, and that the list has five entries. Finally it clicks category 3 and then the first channel, and checks that "Football Live" plays, so the positions still map to the right channels.